Users can share to WeChat, but QQ sharing is missing or does not work because the QQ SDK is never set up when the app starts. The app should prepare QQ sharing at launch, using the app's QQ app id, so share flows can use it reliably.

At the moment MyApplication's startup registers WeChat by building `api` through WXAPIFactory with ConfigHelper.wxAppId, and then sets up FlutterBoost with EvaluatorPlugin and RecorderToolPlugin. Nothing starts QQ, so any share path that goes to QQ has no initialized SDK instance or app id. I want a one-time, application-scoped init that runs next to the WeChat registration and before FlutterBoost, so that Flutter pages and native screens both find QQ ready.

I plan to keep the QQ details in a small QqShareHelper under the refactor utils and call QqShareHelper.init(this, Constants.QQAppId). The app id then sits with the other refactor constants rather than in ConfigHelper. I still need to check that Constants.QQAppId exists and is correct, and probably that the manifest has the QQ auth activity and scheme. A test should confirm that init runs once with the application context and the configured id, and that a share call made before init fails cleanly.